On the card store screen, paging is broken by one slot. On any store tab (total, random, normal, rare, unique), the first card of the next page stays clickable while the current page is showing. The inventory panel has the same problem with the first item of the next page. Also, when the inventory is rebuilt after a buy or sell, the panel can keep its old page offset and arrow states. It may show the wrong page, or the right arrow stays off once more items arrive. Only the visible page's slots should respond, and a rebuilt inventory should show a consistent first page.

The store has five list variants, and nowStatus picks which one is shown: listTotal, listRandom, listNormal, listRare or listUnique. Each variant enables its entries when the index passes `i >= storeNowPage*6 && i <= (storeNowPage+1)*6`. A page holds six cards, so page 0 should cover indices 0–5. The inclusive upper bound also enables index 6, which belongs to page 1. The inventory panel repeats the same pattern with nine per page, so inventoryListBg enables index (invenNowPage+1)*9 as well. That extra enabled button is probably positioned just off the visible area, or next to the page edge, and it catches taps meant for nothing, or fires on a hidden card.

The fix for the bounds is simply to make the upper comparison strict, in all six places. I'm keeping the existing per-case loops rather than folding them into a helper. The switch is repetitive, but restructuring it isn't needed to fix the behaviour and would widen the change.

The second problem is in the inventory rebuild path. It currently only turns btnInvenRight off when inventoryList.length <= 9, and it never turns it back on. It also never resets invenNowPage, the position of inventoryNode or invenGallery, or btnInvenLeft. The enabling loop further down uses invenNowPage, and the rebuilt gallery is laid out from page 0. If the user was on page 2 when the rebuild happened, the enabled slots and the visible slots disagree.

So in the rebuild I'll set invenNowPage to 0 and put inventoryNode back at (880, 160) and invenGallery at (0, 0). I'm assuming (880, 160) is the node's resting position, which still needs a check against its initial setup. I'll disable the left arrow and set the right arrow directly from `inventoryList.length > 9`. Assigning it both ways fixes the case where it was turned off earlier and never came back. I'm choosing a reset to page 0 over trying to keep the current page, because the item count can shrink below the old page's start after a sell.

Edge cases I want to cover:
- Exactly 6 store cards, or exactly 9 inventory items: only one page is enabled, and the right inventory arrow is off.
- An empty list: nothing is enabled.
- A last page that is not full: only its remaining items are enabled.
- For the inventory, 10 items: the right arrow is on after the rebuild.

A test should check that after paging, exactly indices [page*n, (page+1)*n) are enabled for n = 6 and n = 9. It should also check that a rebuild done from a later page returns to page 0 with the left arrow off and the right arrow matching the item count.